The common library now exposes a single number/price formatting utility and one base-URL entry point, but callers still reach for several older helpers and several different ways of getting the H5 base URL. The price detail dialog should use the consolidated ones, so all screens build URLs and format money the same way.

In PriceDetailDialog, money formatting goes through MoneyFormatUtil from the common library's util package. The name-description link for each fee is built from AppUrlConfig.accessor.fetchUrl(), and "&App=1" is appended. Other flight screens get the same base URL in different ways: H5UrlConfig.getH5BaseUrl() and instance.getBaseUrl(). This needs to move onto the single AppUrlConfig.baseUrl property. The formatting helpers are likewise being folded into NumberUtils.

To keep this file's body untouched, I import NumberUtils aliased as MoneyFormatUtil. Renaming every call site would be noisier, and other Kotlin files are taking the same alias approach. The cost is that it only works if NumberUtils carries every method this file calls, with matching signatures. That still needs a look. The URL concatenation itself stays the same: a plain plus of the link, then "&App=1". So the link must already carry a query string. A test should check that the EventShow URL equals baseUrl + link + "&App=1", and that formatted prices match what they were before.